Three problems in the wallpaper preview and download-task screens. A finished download can record the wrong size, because the size saved is whatever progress value last arrived rather than the file's real length, so the task list shows a wrong figure. In center-crop scale mode the full-screen image covers the bottom save bar, leaving the save chip unseen. When a new row is inserted above a running download in the task list, that download's progress can rewrite the wrong row. Finished tasks should store and show the true file size, the save bar should stay on top, and each row should stay with its own task.

When a download finishes, the service takes the task object held in its `tasks` map under the URL, looks up its row id with `getTaskIdByUrl`, marks it finished, and writes it back. That object's `contentLength` comes from progress callbacks, which reach the LiveData through `postValue`. A posted value may not have landed when the finishing block runs, so the saved length can be an earlier, smaller one. The task list then shows a size that does not match the file on disk.

I set `contentLength` from `File(filePath).length()` right before the finished task is written, in both `DownloadService` and `DownloadService2`. I could instead try to flush the last progress value or pass the length through the listener. But by the time we mark the task finished, the file is complete on disk, so its length is the ground truth and needs no extra synchronisation. In the preview test I first wait for the finished list to be non-empty, because the database write is asynchronous. Then I assert that the pair of file path and content length equals the saved path and the served byte count. I also open `DownloadTaskActivity` and check that its status text reads `Formatter.formatFileSize` of that same size. The bound-service download test gets the same length check.

The save bar in center-crop mode is a drawing-order problem. After choosing `menu_scale_scale_center_crop`, the image probably ends up laid out over `opBar`. The chip still reports as shown, but nothing of it is visible. A visibility check cannot catch that, so the test runs under `GraphicsMode` NATIVE. It draws the decor view into a bitmap and reads the pixel at the chip's centre. It then makes `opBar` invisible and draws again. If the bar really is on top, the pixel must change. If the image covers it, both pixels match. The layout fix still needs a careful look: the bar has to sit above the image in z-order or elevation in every scale mode, not just this one.

The row problem is in how a task-list row follows live progress. A row probably keeps its observer tied to a position, or to whatever it was first bound to, instead of to its own task. When another row is inserted above it, a progress update for the running download then lands on the row that moved into that slot. Each row should follow the task by its identity, and the observer should be replaced when the holder is rebound.

To pin this down, the test starts a download whose `onProgress` blocks on a semaphore, so the task stays in flight. It waits until the list shows only "w8.jpg". In the background it then inserts a finished task with a `createTime` of 2999-01-01, which sorts first, and waits for "n.jpg", "w8.jpg". Next it lets one progress step through, sleeps briefly, idles, and asserts the order and names are unchanged. Finally it releases the gate fully and waits for two finished tasks, so the download does not run on into the next test.

Other tests are moving at the same time. They cover hearts in the favourites and wallpaper lists following their own item after scrolling, and an extra empty category in the fake API. Their counts change to match, but those are separate from this file.